Shading, Brightness, GrayScale, Gamma, Depth and Tint each carry their own copy of the same bitmap loop: read the pixels, transform each one, build a new ARGB_8888 bitmap. Only the per-pixel colour maths differs between them. The shared loop should live in one place, so that each effect states just its colour rule and a fix to the loop reaches every effect.

Today Shading extends HcEffect and overrides process(Bitmap). It copies the source into an int array with getPixels and walks every entry. Each pixel keeps its alpha and red, green is scaled by 200/255 and blue by 140/255. The result is a new ARGB_8888 bitmap. Brightness, GrayScale, Gamma, Depth and Tint repeat that scaffolding word for word and differ only in the lines that build the new colour. I'll add an abstract PixelEffect between HcEffect and these effects. It owns process and asks a protected pixel(int) for each value. A per-pixel hook fits because none of these effects looks at a pixel's neighbours or position, so the per-pixel signature loses nothing. Putting the loop on HcEffect itself would not fit, because other effects may well need the whole bitmap.

Shading then just returns its Color.argb expression from pixel, and its Bitmap import goes away. The constructors and other fields stay as they are. Gamma's table and Depth's level helper remain usable from pixel. The same edit applies to the other five classes. A test should pin down that output is unchanged for Shading. Green 100 should still become 78, red should be untouched, and alpha should be preserved. The dimensions and config of the returned bitmap should also be checked.